The embed-site extractor, like the other page extractors, still writes its diagnostics through the old logging entry point. The project is moving to a new logger in the `logging` package, built around pluggable sinks and messages that are only built when some sink accepts their level. This extractor should log through that logger too. Its debug output (the embed URL, HLS URL, low and high direct URLs, parsed results and refreshed entries) and its error reporting should reach the same sinks as the rest of the app. Parsing and URL-refresh behaviour must stay exactly as it is.

Today every log call in this extractor goes through `AppLogger`. The `debug { ... }` calls report the resolved embed URL, the `setVideoHLS` m3u8 URL, the `parseInfoList` built from the playlist, the `setVideoUrlLow` and `setVideoUrlHigh` fallbacks, and during a refresh the matched `newM3u8Data` or the high or low URL. The catch block in the HTML handler checks `AppLogger.isLoggable(6)`. It then walks `AppLogger.trees` and sets the message "handleHtml error" at the first tree that accepts priority 6, so trees before that one get a null message.

The need comes from the new `Logger2` class in `logging`. Its `LogSink` type offers `debug`, `d` and `log` overloads that take a `NullaryFunction<Any?>`, checks `isLoggable(priority)` before building any text, and keeps a per-thread pending tag. The sibling extractors, `LegacyXnxxExtractor` and `MultiM3u8SourceInVideoExtractor`, are being moved onto it now. If this file stays on `AppLogger`, its output ends up somewhere other than the rest of the parsing pipeline.

I'm doing a straight swap: change the import and switch each `AppLogger.` reference to `Logger2.`, keeping every call in its present form (`debug { }`, `isLoggable(6)`, iterating `trees` and calling `tree.isLoggable(6)`). The code offers two other routes. One is to keep `AppLogger` as a thin alias over the new logger. The other is to fold the hand-written error loop into a single error call. The first leaves two names for one thing. The second changes what each tree receives, and I want this step to change nothing except where messages go, so I leave the error block's structure exactly as it is and only rename inside it.

For this to compile, `Logger2` has to expose, at its top level, a `debug` that accepts a Kotlin lambda, an `isLoggable(Int)`, and a `trees` collection whose elements have `isLoggable(Int)`. The part of the class I'm sure of defines these members on `LogSink`, and the constructor is private. I still need to check that a companion or root object forwards `debug`, `isLoggable` and `trees`. I also need to check that `NullaryFunction` is a fun interface, because otherwise the trailing-lambda calls won't convert. Any other file in the project that still imports `AppLogger` needs the same treatment before the old entry point can be retired.

There are a few edge cases. Debug messages interpolate things like `parseInfoList` and `newM3u8Data`, and these must stay lazy, so nothing gets built when no sink accepts DEBUG. The sink's `log` takes the pending tag before it checks the level, so a tag set on this thread is consumed even by a message that gets dropped. These extractors set no tag, so this probably makes no difference here, but it is worth knowing. None of the parsing logic changes. The host check against `UrlClassifier.extractHost`, the front-insertion of HLS entries, the 480p-then-720p fallback used only when HLS produced nothing, and the suffix matching in the refresh path all stay as they are.

A test should plant a recording sink and confirm three things. First, a parse of an embed page with `setVideoHLS` produces the "embedUrl:", "m3u8Url:" and "parseInfoList:" debug lines. Second, a page with only the direct URLs produces "lowUrl:" and "highUrl:" in that order. Third, a thrown exception in the handler reaches a priority-6 sink with "handleHtml error". A sink that rejects DEBUG should show that the message lambdas never run. The existing parse results for the same inputs should come out unchanged.